The registration screen's fragment calls helpers with short, unclear names, like u(), k() and a(int), where the standard Fragment API is meant. This makes the screen hard to read and maintain, and these calls probably don't build against the normal Android library. The screen should use the standard Fragment calls and keep its current registration, error-toast and progress-dialog behaviour.

Today RegisterFragment observes three LiveData fields on viewModel5 with u() as the lifecycle owner. The first, registrationResult, opens the already-exist dialog when data is non-null. The second, resultLiveData, maps positive codes to a localized message and shows it in a Toast built with k(). The third, loading, shows or dismisses the progress dialog, whose message comes from a(R.string.wait_while_registration). Going by how they are used, u() is the view lifecycle owner, k() is the context and a(int) is getString. I'll switch to getViewLifecycleOwner(), getContext() and getString() so the names say what they do. I'm not adding wrapper helpers in BaseFragment, which would keep the unclear names alive.

Using the view lifecycle owner only works if initViews, initData and initListeners run after the view exists. That is probably true in BaseFragment, but I need to check. The dialog title still uses context.getString; I'll leave it alone, since it already uses a clear name. The same cleanup has to happen in the matching view model, where b(...) becomes setValue(...), and in the sibling fragments. A test should check that a non-null registration result opens the dialog, that an error shows the expected toast text, and that loading true/false shows and dismisses the dialog.